Users who register a new account from the register screen are reported as logged in with a third-party account rather than a platform account. That is because the register screen sends source "5". Registered accounts should count as platform logins, and QQ and other third-party logins should still report third-party.

Right now getLoginStatus in UiPublicFunctions treats only an empty sourceid or "0" as a platform account. Every other non-empty sourceid falls through to LOGIN_STATUS_THIRD. The register screen stores sourceid "5", so a freshly registered user is classified as third-party. I'll add "5" to the account branch and update the javadoc to say why. I'm not changing the check into "anything below 6" or similar, because the meaning of the other source codes isn't pinned down here, and listing known values keeps the rule explicit.

The tests need to cover both sides. RegisterActivityTest should assert LOGIN_STATUS_ACCOUNT after registration. In ThirdLoginTest, the QQ login yields sourceid "6", so I'll assert getLoginStatus returns LOGIN_STATUS_THIRD there. That guards against the widened condition swallowing real third-party logins.